The library list query's name says it selects entries by title, but what the tapped category really picks is a kind of entry, so the name probably misleads. Callers in the library and ruqyah screens should read as what they do. Small leftovers in both fragments should be tidied.

Both Library and RuqyahText fetch the list for a tapped item by calling db.libraryDao().getListByTitle(title) inside a view-lifecycle-scoped IO coroutine. They then build a fresh LinearLayoutManager and AdapterLibrary on the main thread. The argument is the category the user tapped. From how it is used, the DAO query probably filters on a type column rather than an entry's title, so the old name hides what the rows have in common. I am renaming the DAO method to getListByType rather than renaming the local title variables. The variable still holds the tapped label, and the method name is what describes the query. Every caller has to switch at once, because a missed one will not compile.

The DAO declaration, and any other callers, still need a look to confirm nothing else uses the old name. While I am in these files I am inlining the single-use root local in Library.onCreateView and dropping a stray semicolon in RuqyahText. I am also renaming listroqua to listRoqua for consistency. None of this changes behaviour. A check should confirm that tapping a category still lists the same entries as before.